Binding a phone number from the Me screen stores the wrong data. After a successful bind, the member's saved phone ends up holding the area code, and the actual area code is never recorded. Also, the fallback list of hot areas (Taiwan 886, Hong Kong 852), used when no area list is available, has no area code set. As a result, the chosen region is not passed through correctly. The bound phone number and its country code should both be stored properly so later screens show and use them correctly.

In MeMacFragment's bind-phone result handler, a code of "1000" means success. The handler marks the phone as authorised and sets the phone from message.getResult().getPhone(). It then calls setPhone a second time with mAreaCode.getAreaCode(), which overwrites the number just saved with the area code. The fix is to make that second call setAreaCode, so the PhoneInfo stored through PlatformManager.setMemberInfo holds both values. mAreaCode is probably a HotBean chosen from the area list. That leads to the second problem: the locally built fallback HotBeans for 886 and 852 only get setAreaKey, a pattern and a name. Their getAreaCode would probably return null, so with the fixed handler a region picked from the fallback list would save a null area code. I'll set the area code on each of them to the same value as its key.

MeFragment builds the same fallback list, so it needs the same two lines to stay consistent. I'm not replacing getAreaCode with getAreaKey in the handler. Areas that come from the server probably already carry an area code, and filling in the fallback beans keeps one source of truth. A test should bind a phone and check that the stored PhoneInfo keeps the returned number and also carries the selected area code. It should do this both when the area is picked from the server list and when it is picked from the 886/852 fallback.